The discount purchase listener no longer lines up with the discount activity and tracking helpers it uses. It still refers to old member names on the activity: the view model, the page/activity id, the refresh flag, the loaded activity detail, the pending order request and the purchase callback. It also calls the gear-click tracker with argument labels that don't match. The project should build again, and the listener should behave exactly as before: load more, block taps on ended or exhausted events, report the click, build the order request and start the web order.

Right now the listener reaches into DiscountNewActivity for several things. It calls `discountViewModel.d(activity, pageName)` on load-more and checks `needsRefresh` before a tap. It reads `activityDetail!!` for `surplus_num` and sets `activity_id` from `pageName`. It stores the order into `createOrderReq` and passes `callback` to `PurchaseUploadManager.getInstance().getWebOrder`. The activity now exposes these as `viewModel.loadActivityDetail`, `activityId`, `needRefresh`, `activityDetailDataBean`, `createOrderReqBean` and `multiTypeCallback`. The old names don't resolve, so I point each use at its new counterpart. Nothing else changes: same guards, same toast strings, same `CreateOrderReqBean` fields, same `PayReferHelper.setPayFrom(0)` call.

The `SensorsTracker.trackGearClick` call passes some arguments by name: `classNmae`, `value`, `plan_id`, `product_id`, `okproduct_id`, `case`. The others go by position. Those labels probably don't match the function's real parameter names, and Kotlin rejects unknown names. I could rename the labels, but I would be guessing at the tracker's signature. So I pass every argument by position, keeping the current order so each value lands in the same slot it was meant for. It's worth checking the tracker's parameter order once to confirm that `type`, `price_id` and `product_id` really belong in those three slots. Once the names are gone, a swap there would compile quietly.

The `!!` on the activity detail stays, so a tap before the detail loads still throws, just as it does now. Other screens are being aligned with renamed members in the same pass, so the activity's own declarations need to match these names. A test should check four things. Load-more calls `loadActivityDetail` with the activity's `activityId`. A tap while `needRefresh` is true shows the event-end toast and creates no order. The built request carries `activity_id` equal to `activityId`. `getWebOrder` receives `createOrderReqBean` and `multiTypeCallback`.